The storage helper used by the picture and audio tool screens has an unreadable, escape-like class name, `u62bu64au63au647`. Every call site is hard to read, search and review. It should have a clear, descriptive name that says it deals with storage paths. Behaviour must stay exactly as it is.

The picture URL screen imports a helper from the `com.bumptech.glide` package whose name is the opaque `u62bu64au63au647`. It calls `getPathFromUri(context, _data)` on it to fill `binding.path` once an image comes back. The same class is used by the blur, sketch, notch-simulation and extract-audio screens. There it provides `getPathFromUri`, `getExternalStoragePath`, `fileExists` and `createDirectories`. The name says nothing about any of that, so I am renaming it to `StorageUtils`. I am keeping the package and every method signature, so this is a pure rename and not a move or an API change.

Because it is a rename, the class declaration has to change along with every importer, Java and Kotlin alike. Any caller left behind fails to compile rather than misbehaving, so a clean build is the real check. The other opaque names nearby, such as `ufeb5ufeb1ufeedu639`, are out of scope here. A quick test could confirm that `binding.path` is still filled with the resolved path after picking an image.